When a Bxm ad request finishes after the user has already left the screen, the code still tries to load a fallback ad into the closing activity. This happens on both success and error. Once the activity is finishing, the result should simply be dropped, so no ad work runs against a dead screen.

Right now the success callback merges two unrelated checks into one condition: `activity.isFinishing` OR the bean having neither `imgUrl` nor `title`. Either one sends control to `AdUtils.handleLayersAdLogic`. So a finishing activity gets treated like an empty ad and falls through to the next ad layer, using that activity and `adContainer`. The error callback calls `handleLayersAdLogic` with no check at all. The intent was probably "don't show anything if finishing", but the merged condition does the opposite.

I'll split the check. If the activity is finishing, I return early from the subscribe lambda. Otherwise the empty-bean case still falls back, and the non-empty case still calls `OwnAdUtils.showImageAd`. In the error handler I'll call the fallback only when the activity is not finishing. I considered disposing the subscription when the activity is destroyed, but that needs lifecycle wiring outside this helper. The guard is local and enough.

One thing to check is whether the `listener` expects some callback even when nothing is shown. With this change it gets none in the finishing case. A test should confirm that neither `handleLayersAdLogic` nor `showImageAd` runs when `isFinishing` is true, for both a successful response and an error.